The chat adapter, like several other adapters in the app, calls library members by single-letter names such as `z()`, `r()`, `a` and `b` instead of the real RecyclerView, DiffUtil and data-binding API names. This makes it hard to read and probably keeps it from building against the published libraries. It should use the standard API names, with behaviour unchanged.

`ConferenceChatAdapter` passes `binding.z()` to the `RecyclerView.ViewHolder` constructor. It calls `binding.r()` at the end of `bind` after setting the outline text colour. Its `DIFF_CALLBACK` overrides `a` and `b` on `DiffUtil.ItemCallback`, and these delegate to `isSameItem` and `isSameContent`. By role, these are the root view, `executePendingBindings`, `areItemsTheSame` and `areContentsTheSame`. The overrides in particular need the real names, because under the published `DiffUtil.ItemCallback` an override named `a` or `b` would not compile.

In Kotlin I use the `root` property rather than a `getRoot()` call. The helpers `isSameItem` and `isSameContent` stay as they are. The same renaming is needed in the other adapters, the diff callbacks and the RecyclerView scroll and decoration calls, so the whole project builds together. A test should check that an update with a changed item's content triggers a rebind and identical items do not. It should also check that the bound row shows the colour at `position % chatColors.size`.